After a comprehensive review is finished and uploaded for a child, starting another comprehensive review for the same child reopens the old answers. It should start afresh. Right now the saved progress stays in place after a successful submission, and because progress is resumed for the same baby, the finished questionnaire comes back instead of a new one. A parent or teacher who reviews a child again should get a clean questionnaire that is loaded fresh. Only a review left unfinished should resume.

ComprehensiveReviewActivity keeps in-progress answers in SPUtils under "ComprehensiveReviewDoBean" and restores them whenever the stored babyCode matches the child being reviewed. Nothing clears that entry once the answers are uploaded. So a finished review for one child is still seen as a draft for that same babyCode and gets resumed the next time. The resume logic itself is fine for interrupted sessions. The only gap is that a completed one is never forgotten.

The natural place to forget it is the upload callback, onResultNext. Before building the bundle with the returned id as "value_1", I save an empty string under the same key. Clearing it earlier, say when the submit is tapped, would lose the draft if the upload then fails. Clearing it only on success keeps resume working after a network error. An empty value has to read as "no saved progress" on the restore path. I probably need to check that the parsing there tolerates an empty string and does not throw. I also update the class comment to say progress lasts until a successful upload.

For the test in AddReviewActivityTest, I give the child a birthDay roughly two years back and stub a one-question comprehensive questionnaire with one option, plus an upload that returns id 91. The test walks from AddReviewActivity through AddExplainActivity into the review, answers the question and taps next, then waits for the upload. It then launches the same intent again. If it asserts that "evaluation/matron/comprehensive" was requested twice, that pins down that the second launch loads fresh and does not resume from storage.